The billing setup code in ActivityCalculator is harder to read than it should be. The local variable holding the setup failure code is misspelled "responceCode", which shows up in every branch and where the initial response is built. The bindService call passes a bare literal 1 as its flags, which hides that it means "create the service automatically when binding". I want the spelling fixed and the binding flag to read as its framework meaning, so that whoever maintains this billing connection path can follow it without guessing. The behaviour must stay exactly as it is.

Today the setup path starts with a local code of 41 and leaves it there when no billing service resolves. It sets 40 when the resolved service is not from "com.android.vending" or has no class name, 39 when bindService returns false, and 1 when the resolved entry has no serviceInfo. If binding fails, it resets billingClient.a to 0, builds the initial response through D0.p_2.a with that code, 6 and the billing result, hands it to billingClient.f, and calls listener.onBillingSetup. None of this logic needs to change. The variable name is misspelled "responceCode", and the third argument to billingClient.e.bindService is a bare 1, so the reader has to know the Context flag values to understand it.

I rename the variable to responseCode at the declaration, at each of the three assignments, and where it goes into D0.p_2.a. I replace the literal with Context.BIND_AUTO_CREATE, which is the framework constant whose value is 1, so the compiled behaviour is the same. That needs an import of android.content.Context alongside the existing android.content imports. I keep the rename inside this block: the variable is local, so nothing outside it can depend on the name. I leave the logging strings alone, including "Service was bonded successfully." Those are runtime output, and changing them would be a behaviour change rather than a readability one.

A compile is the main check. For tests, I would pin down the codes that reach D0.p_2.a for each failure case: 41 when the resolve list is empty or null, 40 for a service from the wrong package, 39 when bindService refuses, and 1 when serviceInfo is missing. A further test should confirm that the bind call still receives the auto-create flag and that a successful bind reports nothing.